The dialogs and frames pick behaviour by comparing a feature's Tipo against bare integers like 1, 3, 4 and 13. Nobody can tell which feature a number means without cross-checking, and a mistyped code silently picks the wrong branch. The type checks should read as named feature kinds.

Right now DialogRugosidade switches on feature.Tipo using cases 1, 3, 4 and 13. It casts to ODStraight, ODConcave, ODConvex or IDConcave so it can set that class's own Rugosidade field, which hides Feature's. DialogToleranciaForma, FrameFeatures and FrameModificaFeature do the same with codes 1 to 15. Only FrameModificaFeature's trailing comments say which feature a number stands for. I'm giving Feature named int constants, ODSTRAIGHT through IDCONTOURED, and using them as case labels and in comparisons. They have to be static final compile-time constants, or Java rejects them as case labels.

I'm keeping the int codes rather than moving to an enum, because Tipo is an int field everywhere and the values probably travel through other code. This way behaviour stays identical. The risk is a mismatch when mapping numbers to names, for example 2 to ODTAPERED, 7 to FACETAPERED and 12 to IDTAPERED. A test should assert each constant's numeric value, and should check that setting roughness on an ODConcave still writes both Rugosidade fields.